The video-record tests do not reliably start from a working preview. The setup and the switch-camera test idle only the main looper and then go on. The camera is opened and the preview is set up on a separate camera background thread, so the tests can assert while that work is still pending, and they can fail or pass by chance. The tests should wait until the recorder reports that it is previewing and its camera thread has finished its queued work. Only then should they check switching, front-camera state or release.

Today the @Before method builds the activity, hands the preview a SurfaceTexture, and calls onSurfaceTextureAvailable. After that it runs shadowOf(Looper.getMainLooper()).idle(). The switch-camera test does the same after startCameraPreview on a fresh RecorderCore. Draining the main looper says nothing about the recorder's own work. That work probably runs on a HandlerThread named "CameraBackground", which the main looper does not drive. So when assertFalse(core.switchCamera()) or the release thread runs, the core may still be opening the camera, and the outcome depends on timing.

I want the tests to wait on the state the user sees, which is the recorder reaching RECORD_STATE_PREVIEWING. I'll use Device.waitFor on getRecordStatus() for that. Reaching the state does not mean the camera thread has nothing left queued, though. So after the wait I'll look through the live threads for an alive HandlerThread named "CameraBackground" and idle its looper through its shadow. Idling only the main looper, as the code does now, misses that thread. Sleeping would be slow and still not certain. Matching by name is a bit fragile, so the name has to agree with what the recorder uses, and that still needs a look. If no such thread is alive, the loop does nothing and the state wait alone holds.

The setup needs the activity's RecorderCore, but the activity keeps it in a private field called "recorder". I'll read it by reflection, so oneBackCamera now throws Exception. If the field is renamed, the tests fail loudly with NoSuchFieldException, which is acceptable. In the switch-camera test I already hold the core, so I pass it in directly. The android.os.Looper import becomes HandlerThread, and java.lang.reflect.Field is added.

Once this is in, the tests should show that the preview really is running before any check. With one back camera, switchCamera returns false, isFontCamera stays false, and release runs against a settled camera thread rather than racing its setup.